The order type picker screen does not work end to end. Tapping Market or Limit should pick that kind of order on the same side (buy or sell) as the order being placed, then return that choice to the order screen. The info icon should open a sheet explaining market and limit orders for this instrument's symbol. The header title should actually show. Without this, someone placing a stock order cannot switch between market and limit, and the picker screen cannot be wired to its view model.

Today the picker's view model exposes its market text, limit icon and limit text flows, but its title is an event flow (mutableTitle) that nothing appears to post to, so the header probably never gets a title. It also has nothing for the fragment to send a choice to, no channel that reports the chosen type, and no way to get the instrument's symbol. The fragment is being rewritten against the view model. It sends a picked kind as the plain strings "market" and "limit", collects a chosen order type to write into the shared OrderViewModel's orderTypeState, and opens an informational sheet built from the symbol. I need to provide those pieces. I am also renaming the display flows to marketTexts, limitIcons, limitTexts and icons, and pointing title at titleFlow, so the test's use of limitTexts lines up.

A picked kind is only half of an OrderType. The side comes from this picker's own orderType. I resolve it by searching OrderType.values() for the entry whose side matches and whose orderType equals the picked kind. That way a sell picker yields a sell order and a buy picker yields a buy order, and I don't need a separate mapping table. The event is a sealed class, so more events can be added later. The result goes out through a channel, so each pick is delivered once and is not replayed when the view is recreated. instrumentSymbol reads the current state of instrumentFlow and falls back to an empty string until the instrument has loaded. Any kind string other than "market" or "limit" would make that lookup throw, so the fragment must only send those two.

A test should check side preservation: picking limit on a MARKET_SELL picker gives LIMIT_SELL, and picking market on LIMIT_BUY gives MARKET_BUY. The existing check should still hold, with limitTexts ending in "or lower." for a buy and "or higher." for a sell.